The customer-service request screen, and several other screens with the sortable nine-photo grid, still use the grid and photo-picker API under unclear single-letter names: `a(...)`, `b(...)` and the `BGASortableNinePhotoLayout.a` interface. These are hard to read. Two of the callbacks take identical arguments, so it is easy to wire them the wrong way round. Every screen should move to the descriptive names now offered for the grid, its delegate and the two picker activities. Behaviour must stay exactly the same: picking photos, deleting a photo, previewing, and the "(n / max)" counter.

Today this activity implements `BGASortableNinePhotoLayout.a` and overrides three callbacks. A four-argument `a` is the add-tile tap, and it calls `choosePhoto()`. A five-argument `a` is the delete tap; it calls `photoLayout.a(i)` and then rebuilds the counter text from `getData()`. Then `b` is the tap on an existing photo; it starts the preview activity with request code 2. Setup calls `photoLayout.a(this)` to bind the layout to the activity. `onActivityResult` reads results through `BGAPhotoPickerActivityNew.a(data)` for code 1 and `BGAPhotoPickerPreviewActivity.a(data)` for code 2. `choosePhoto` builds its intent with `BGAPhotoPickerActivityNew.b(...)`.

The problem is the naming itself. The grid and picker classes now expose descriptive names, probably, so these single-letter calls have to move with them. Even apart from that, the names hide intent. The five-argument `a` and `b` have exactly the same parameter list. If I swap delete and item-click during a migration, it still compiles, and the screen silently deletes a photo when the user only wanted to preview it.

I'm treating this as a pure rename, done mechanically and checked against what each body does. The interface becomes `Delegate`. The four-argument callback becomes `onClickAddNinePhotoItem`, which is the one that opens the picker. The five-argument `a` that removes an item becomes `onClickDeleteNinePhotoItem`, and its `a(i)` call becomes `removeItem(i)`. `b`, which launches the preview, becomes `onClickNinePhotoItem`. The binding call becomes `init(this)`. The static result readers become `getSelectedImages(data)`, and the intent factories become `newIntent(...)`. I could add thin wrapper methods with friendly names and keep the old ones underneath. That would leave two vocabularies in the code and keep the ambiguous overloads alive, so I'd rather switch every caller at once. The arguments to each call stay untouched: the storage `File`, `getMaxItemCount()`, the current data, the position and the `false` flag.

The main edge case is the one above: mapping by what each body does, not by position in the file. The counter logic needs care too. The delete handler and `onActivityResult` both compute the size with a null check on `getData()`, and that should survive unchanged. Request codes 1 and 2 must also keep pairing with the picker and the preview. Note that `setDelegate(this)` keeps its name. It only compiles once the class implements the renamed interface.

This can't land alone. The two factory-info editing activities bind two grids each with `a(this)` and read results for codes 1 to 4 through `.a(data)`. They still need their callbacks renamed as well. The order-comment screen has the same three callbacks, and its delete path also clears `imageKeys`; that clearing must stay in the renamed delete handler. There are probably more screens that use the grid, so I'll search the project for `BGASortableNinePhotoLayout.a`, `BGAPhotoPickerActivityNew.a` and `.b`, and `BGAPhotoPickerPreviewActivity.a` until nothing is left.

A test should pin down the callback wiring, since the compiler can't. Tapping the add tile must open the picker. Tapping delete on the second of three photos must leave two and show "(2 / max)". Tapping a photo must open the preview with request code 2 and leave the list unchanged. Returning from picker or preview with `RESULT_OK` must replace the grid data and refresh the counter.